StatsScreenLambda fails to build because it imports classes that no longer live where its imports say. The tooltip label call and the w2_2 import point at the wrong places. The file needs to resolve against where these classes are now, so the stats screen compiles and renders its tooltip again.

Right now StatsScreenLambda imports app.stream.TooltipKt and calls TooltipKt.TooltipLabel in the branch that casts its captured arguments and passes a composer and the flags through s.L(flags | 1). It also imports w2_2 from app.content. Another file is moving its w2_2 and s2_2 imports from app.content to f2, so w2_2 is probably no longer reachable through app.content. I'll point the import at f2.w2_2. The tooltip composable should be g2.g_2.TooltipLabel. I'll call that by its fully qualified name and drop the TooltipKt import, which leaves a blank line where it sat.

The argument order stays as it is: firstArg, secondArg, fourthArg, thirdArg, then the composer and s.L(flags | 1). So g2.g_2.TooltipLabel still needs a check that its parameters match that order and types. No behaviour should change. Compiling is the real test. A quick render of the tooltip would confirm the label still appears.